The field in DefinitionActivity that shows the formatted definition is named webView. The class Javadoc also says results are shown in a WebView. That is misleading: the field's type is MyWebHTML, and the renaming across the codebase now calls this widget the definition view. The name and the docs should describe what the view is for, so that readers are not misled and the naming matches elsewhere.

Right now DefinitionActivity declares a public MyWebHTML field called webView. onCreate assigns it from findViewById(ViewIds.webDefinicion). showDefinition's UI-thread block calls searcher.formatResult(entry) and then webView.loadHtml(entry.getHtml(), new ImageGetter(webView)). The class comment says results go into a WebView. That is probably a leftover from an older implementation, and the name suggests a type the field doesn't have. SearchFragment already calls its equivalent widget definitionView, and the same sweep renames helper to themeListener and getContent to getHtml. So I'll rename this field to definitionView as well and reword the two Javadoc bullets to talk about the "definition view".

Behaviour stays the same: the same view id gets looked up, the same HTML gets loaded, and the ImageGetter is built from the same widget. I'm keeping the layout id webDefinicion as it is. Renaming it would touch layout resources and gains nothing here. Because the field is public, subclasses of this abstract activity, or tests that reference webView, will stop compiling. I still need to search for every external use and update it. There is no new logic to test. Compiling and running the existing activity tests should be enough to confirm the definition still loads into the view.